Several bar-chart helpers in our chart utility class repeat the cast `(BarData) chart.getData()` every time they touch the chart's existing data in their reuse branches. These casts make the update code noisy and hard to scan, and they hide which calls actually matter. I'd like these reuse branches cleaned up so they read the data directly without the redundant cast. Rendering and update behaviour should not change: the same sets get the same values, the same set is removed, and the same notifications fire.

Three helpers share one pattern. When the chart already has data with at least one data set, each grabs the existing sets by index, calls setValues on them, and then calls notifyDataChanged on the data and notifyDataSetChanged on the chart. The first helper updates one set and clears its highlight alpha. The second updates three sets. The third updates six sets, then looks at whether a seventh exists: it updates it if the list has more than six entries, or removes index 6 otherwise. Every access to the chart's data in these branches, apart from the null checks, is written as `((BarData) chart.getData())`, once per statement.

The cast probably adds nothing. If the `chart` parameter in these methods is typed as a bar chart, its getData already returns BarData through the chart's generic type. That means getDataSetCount, getDataSetByIndex, removeDataSet and notifyDataChanged can all be called on it directly. Before removing the casts I still need to confirm the declared type of `chart` in each of the three signatures. If any of them is a broader chart type, removing the cast would either fail to compile or resolve to a less specific type, and that method would need a different treatment.

I am keeping the `(BarDataSet)` casts on the results of getDataSetByIndex. That method probably returns the data-set interface, while setValues and setHighLightAlpha are called on the concrete BarDataSet. Dropping those casts would be a different change with a real chance of breaking compilation. An alternative would be to pull `chart.getData()` into a local variable once per branch. That would read even shorter, but it restructures the code more than needed. Direct calls keep each statement's shape identical to what is there now, which makes it easy to check that nothing else moved.

Runtime behaviour should stay exactly the same. A cast to the type the expression already has does no check that can fail, so no new exception path appears and none disappears. The null check on getData and the count check still run first, and short-circuiting still protects the later calls. The six unconditional index lookups in the third helper keep their current assumptions about how many sets exist. The guard on the seventh set still uses "greater than 6" on the set count and "greater than 6" on the list size. The comments above each branch describe which properties are not reapplied on reuse, and they stay accurate because I am not touching that logic.

Nothing outside these branches needs to change, as far as I can tell. The else branches that build fresh data are untouched, and the class-level imports are probably still needed because BarData is used elsewhere to construct data. If any import becomes unused, I will see it at compile time. The other places in the class that use the same cast pattern on non-bar charts are worth a look for consistency, but they are not part of this cleanup.

For tests, the main guarantee is that the project compiles and the reuse paths behave as before. A useful check calls each helper twice on the same chart. The second call should replace the values of the existing sets and leave the set count and colours as they were. For the third helper, calling first with seven lists and then with six should leave the chart with one set fewer. Calling with seven both times should update the seventh set's values in place.